The image-loading code in the span builder is very hard to read and maintain. Requests are built and sent through identifiers like `i0.i.a_2`, `.d`, `.A`, `.y`, `.a`, `x.a_2.a` and `l0.b_2`. The custom targets implement `k0.d_2` with callbacks named `b`, `c` and `d`. Nobody can tell from the code which call sets the URL, which applies the circle crop, or which callback runs on success. I want these call sites to use the image library's own readable API names, with loading behaviour left exactly as it is, so the code can be reviewed and changed safely.

This object builds spans that show remote images inside text, and it does so in three places. The animated-image path creates a request for a URL and applies a circular crop only when `isCircle` is true. It hands the request to an `AnimatedLayerTarget` and sends it through the loader for the application context. The avatar path sizes the image with `DimenIds.dp20`, always crops it to a circle, and loads it into a `LayerTarget`. The gift path loads into a `GiftLayerTarget` with no transformation. Each of these builds its request with chained calls whose names are unclear (`.d`, `.A`, `.y`, `.a`). The targets implement an interface called `k0.d_2` through methods `b`, `c` and `d`.

The problem is purely readability, because the calls themselves work. I work out what each call means from how it is used. `i0.i.a_2(context)` creates a request builder. `.d(url)` sets the data. `.A(l0.b_2())` adds a circle-crop transformation, and `.y(...)` sets the target. `.a()` builds the request, and `x.a_2.a(context).a(request)` enqueues it on the shared loader. For the target callbacks, `b` takes a non-null drawable and is where the layer gets added and invalidated, so it is the success callback. `c` and `d` take nullable drawables and do nothing, which fits start and error. The existing doc comment on `LayerTarget` says the same: `b` fills the placeholder layer, while `c` and `d` leave it untouched. That gives me `onSuccess`, `onStart` and `onError`, with `c` as start and `d` as error.

I'll express all of this with Coil's public API. That means `ImageRequest.Builder(context).data(url)`, `transformations(CircleCropTransformation())`, `target(...)`, `build()` and `Coil.imageLoader(context).enqueue(request)`, and the targets implement `coil.target.Target`. One alternative is a thin local wrapper or type aliases over the unclear names. I reject it because it keeps two vocabularies alive and hides what library is in use. The same migration is happening in the other image call sites, including the live cover loader, the `appendImage` helper and the sticker config fragment. Using the library names directly keeps the codebase consistent.

The behaviour has to stay identical. The context is still the application context taken with `!!`, so a null context still throws as before. Circle crop is still added only under `isCircle` in the animated path, and it is always added in the avatar path. The gift path still has no transformation. The targets, their bounds arithmetic and their `invalidateSelf` calls stay as they are. I keep the parameter nullability exactly as declared, non-null for success and nullable for start and error, so the overrides still match. The doc comment on `LayerTarget` still refers to `b`, `c` and `d`, and it is worth rewording to the new callback names.

Beyond this file, the new imports have to resolve, so the Coil artifact probably needs to be a declared dependency of this module, and that still needs a look. Any other classes that implemented `k0.d_2` or called the old builder also need the same rename, or the build will mix both forms.

A test should pin down three things. A successful load into each target adds exactly one layer with the expected bounds: the full width and height for the animated and gift targets, and the `topOffset`-shifted square for `LayerTarget`. The start and error callbacks leave the layer drawable unchanged. The circle-crop transformation appears in the request only when `isCircle` is true. A compile of the module is the first check, since a wrong callback mapping would otherwise show up only as images that never appear.